The start tests cover signing in but nothing after it. A user who reaches the main menu can tap quiz, practice, packages, report or user info. If a button opens the wrong screen, drops the session, or leads to a screen that crashes on launch, nothing catches it. We want test coverage showing that each main-menu button opens its screen, carries the signed-in session, and that screen starts cleanly.

StartTest already signs in through the start screen and checks the SesData that comes back, for example that "demo" gets id 2 and is a demo user. It stops there. MainMenuActivity is where navigation fans out, and a broken wiring between a button id and its target activity, or a lost "com.ixberio.sesData" extra, would go unnoticed. I'll write one test that signs in "ann@example.com" through Wews.signIn and builds MainMenuActivity with that session in its intent. It then walks parallel arrays of button ids and expected screen classes: quiz to QuizActivity, practice to PracticePageActivity, package to PackageListActivity, report to Report, user to InfoActivity. One loop keeps the mapping readable in one place and avoids five near-identical tests.

For each button I click it, take the next started intent from the shadow, and assert the component class name. I compare the session by guid rather than object identity, since the parcelable is probably copied. The package button should also pass "all" as "com.ixberio.packageType", so that gets an extra check. Asserting the intent alone would not catch a crash in the target's onCreate, so I also build each screen with setup() from that same intent. I then idle the main looper so posted work, probably network callbacks, runs inside the test. That needs an android.os.Looper import.